The listener behind the "edit/add profile picture" button in the contact action dialog has a generic, misleading class name. It reads as a handler for the whole dialog, not for editing a contact. Give it a name that says what it does, so the contact dialog code is easier to follow.

In ContactsFragment, the contact dialog builds a row of buttons. Each button has a listener named for its action: PhotoSourceListener, CallContactClickListener, AssignContactRingtoneClickListener and BlockContactClickListener. The edit/add profile picture button is the odd one out. It uses ItemDialogClickListener, which sounds like a catch-all for the dialog. The class itself only keeps the fragment and the contact it was built with, the same as its siblings. So the problem is only a naming mismatch. Behaviour is fine.

I'll rename the class to EditContactClickListener, in line with the other listeners, and update this one construction site. The constructor still takes the fragment and the contact, so the call changes only in name. Renaming the class means moving its source file to match. Any other reference to ItemDialogClickListener in the package probably needs a search too. Nothing changes at runtime, so a compile check is enough: the dialog should still build, and the edit button should still open the same flow.